The WeChat payment callback decides what happened by comparing the response type and error code against bare numbers (5, 0, -1), explained only by comments. Anyone reading or maintaining it has to take those comments on trust. The checks should read in the SDK's own named terms, so the intent is obvious and matches WeChat's documentation, while toasts and navigation behave exactly as they do today.

Today onResp checks resp.getType() == 5 to decide that this is a pay response. Inside that, errCode == 0 shows the "支付成功" toast and starts Activity_ZhiFuChengGong over this screen. Otherwise errCode == -1 gives the payment-error toast, and every other nonzero code is reported as a user cancel. The logic is fine, but the numbers only make sense through the comments beside them. The WeChat open SDK already has names for them: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type, and BaseResp.ErrCode.ERR_OK and ERR_COMM for success and the general error. I will use those and add the import for ConstantsAPI. BaseResp is already imported.

The work is only renaming. The branch structure stays the same, including the catch-all "用户取消" branch for any nonzero code that is not ERR_COMM. I am keeping that fallback even though the SDK also defines a specific cancel code, because narrowing it would change what users see, and that is outside this task. The comments get rewritten to point at the constants instead of repeating the numbers. A test should feed responses with the pay type and error codes 0, -1, and some other value such as -2, and check that the same three toasts appear as before, that only success starts the success activity, and that a response of a non-pay type is ignored.